The generated Dagger component for the home screen, and several sibling components, call null-check helpers on a class `b_2` in package `b.a`. The method names `a`, `b` and `c` say nothing about what is checked. This makes the components hard to read and ties them to a helper that is not part of Dagger's runtime. The components should rely on Dagger's own standard preconditions for builder inputs, builder requirements and component-provided dependencies. Behaviour, including injection order, should stay the same, and every component in the app should do this the same way.

Today `DaggerHomeComponent` uses `b_2` in three roles. `b_2.c` wraps every value taken from `AppComponent2`: the message helper, login user, login service and gson. `b_2.b` wraps the values passed to the builder's `homeModule` and `appComponent` setters. `b_2.a` is called in `build()` with each field and its class before the component is constructed. What `b_2` does is unclear from its name. These roles probably match Dagger's `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`, and the call shapes fit that reading. The argument lists line up exactly, including the `(field, Class)` pair for the builder check.

The fix is to import `dagger.internal.Preconditions` and call the named methods directly. I thought about keeping a small local wrapper with readable names around `b_2`. That would keep an unclear dependency and add an extra layer, and generated Dagger code normally calls `dagger.internal.Preconditions` directly. So I switch to it. The builder comment mentions the old helper, so it needs a wording update as well.

The risk is that the new calls do not behave the same. A provision method returning null should still fail at injection time. A null module or app component passed to a builder setter should still be rejected right away. Calling `build()` without setting either one should still fail before `new DaggerHomeComponent(...)` runs. Dagger's versions throw NullPointerException for the first two and IllegalStateException for the missing requirement. I should confirm that callers do not depend on different exception types from `b_2`. The order of calls stays the same: the message helper is set before the presenter in `injectFragment`, and `HomePresenter_MembersInjector.injectMembers` still runs after all the setters.

The same pattern exists elsewhere. `DaggerInfoCreateComponent` imports `b.a.Preconditions` with the same one-letter methods. `UserComponentImpl` and `DaggerPickingDetailComponent` call `b.a.b_2` by its full name. All of them need the same change so the app uses one precondition source. After that, I need to check whether anything still refers to `b.a`. A test should build each component without its module and without its app component and expect the build to fail. It should pass null to each builder setter and expect a rejection. It should stub an app component that returns null for something like `gson()` and expect injection to fail. Finally, it should check that a fully built component fills every field on the fragment and the presenter.